Some names in the coloring screen's fragment say the wrong thing. The parameter that tells the waiting dialog which kind of wait to show is named as if it were about showing a page list. The confetti color array has a generic name. The observer attached to the view model's grid size is named as if it watched the hint count. Anyone reading or debugging this code is misled about what these values and callbacks mean. Please rename them so each name matches what it holds or observes. Runtime behavior must stay exactly the same.

In the fragment, showWaitingDialog takes an int called showPageList. It reuses or creates a SavingDialog, stores the value under the "waiting_type" argument key, and posts a ShowWaitingDialogTask after 100 ms. The Javadoc already calls this value the waiting type, with 2 meaning saving, so the parameter name contradicts the method's own documentation. The fireworks code builds a four-element int array called intArray and passes its elements to both the left and right ConfettiBuilder via setColors. The array only ever holds colors. In onViewCreated-style wiring, viewModel.gridSize is observed with an inner class called HintCountObserver, right next to a separate observer that calls onHintNumChanged. That name sends a reader to the wrong place when they look for where hint counts are handled.

The fix is to rename these three things. showPageList becomes waitingType, which matches the "waiting_type" key and the Javadoc. intArray becomes colors. HintCountObserver becomes GridSizeObserver, both the class declaration and its package-private constructor. I'm not touching the class body. It is an Observer<Integer> and its onChanged logic stays as it is. The rename is only about which LiveData it is registered on.

I could have added comments instead of renaming, but a comment next to a misleading identifier still leaves every use site misleading. A rename fixes the code at the source. Two of the three names are local to this file, a parameter and a local variable, and the third is a public inner class. The parameter and local rename cannot affect callers. The inner class is public, so another file could in principle refer to ColoringFragment.HintCountObserver. Its constructor is package-private, though, so outside construction is limited. I still need to search the project for references before settling the rename. I also need to check that no other inner class in this file is already called GridSizeObserver. The string key "waiting_type" does not change, so SavingDialog keeps reading the same argument. Nothing depends on the local variable's name.

Because nothing changes at runtime, there is little new for a test to check. The useful checks are behavioral. The saving flow should still show the dialog with waiting_type 2. The completion confetti should still use the same four colors from both sides. Changing grid size should still reach the renamed observer's onChanged. A clean build confirms that no stale reference to the old class name remains.